When a user pulls the forum board's post list down to refresh it, the posts that are reloaded are probably added onto the ones already shown. The result is that every post then appears twice. A refresh should replace the list with the reloaded posts, leaving the same number of rows as before, so the board stays readable after a pull.

The board screen, BbsPage opened with fid 300, fills its bbs_listview on open. A pull-to-refresh gesture on that list probably reloads the first page. The likely cause is that the refresh path reuses the append logic meant for loading more pages and does not clear the existing rows first. I want the refresh to reset the list to the reloaded page instead of adding to it. Load-more paging has to keep appending, so the reset belongs in the refresh path only and not in the shared append code. The exact spot still needs a look.

For the test in ForumJobTest, I open the board and record the adapter's count. Then I drive the gesture through onTouchEvent with a down event at y 0, a move to 400 and an up at 400, and call settle so the reload finishes. The count must equal the recorded count afterwards. That pins the bug down without depending on the individual post contents.